The module and command codes that go into every request header are reached under two different names. The position/map screen uses one set (MessageTypes with ModuleType and CommandType), while the settings screen uses RequestCode with differently named nested types. The request header class, ServiceRequest, cannot line up with both. I want one place and one naming for these codes, used by every screen. The position screen's location, track and fence-list requests must keep sending the same header values as today.

The position screen builds three requests, all through the ServiceRequest constructor. The current-location request is sent as an EmptyMessage. The track query covers a window from serverTime to deadlineTime. The electronic-fence list query is also an EmptyMessage. Each passes LOCATION as the module and a command taken from MessageTypes. ServiceRequest is moving to take RequestCode.ModuleType and RequestCode.CommandType, and the settings fragment is being pointed at those same nested names. So this screen is the one left on the old names, and it will not compile against the new constructor.

The smallest correct step is to import RequestCode and refer to RequestCode.ModuleType.LOCATION and the matching CommandType constants. I could instead give ServiceRequest a second constructor, or keep MessageTypes as a thin alias. I'd rather not, because that leaves two sources of truth for the same wire codes, which is exactly the drift I'm removing. I need to confirm that RequestCode.CommandType defines LOCATION, TRACK_QUERY and ELETRONIC_FENCE_LIST_QUERY with the same values this screen sends now. That includes the misspelled fence constant, which I keep as spelled rather than renaming in passing. Once nothing references MessageTypes, it can probably go, but other callers still need a look.

A test should pin the bytes, not just compilation. Build a track-query header, wrap it in a TwoFieldPacket, and check the total length is the 201-byte header plus 38. It should also check that both fields land at 201 and 220, each padded to 19 bytes.